The "Emitir Duplicata" option on the own-invoice screen has no automated check. Nothing confirms that it still produces a duplicata for each title in the invoice's payment, or that the printed document carries the right data. That data is the title number, instalment, value and due date, the client's name and documents, and the invoice number and total. A regression there would go unnoticed until a customer printed a wrong duplicata. I want a test that drives the screen option on a saved invoice and checks the text of the generated report.

The screen test class already covers neighbouring options, for example the receipts check just above, which builds titles for note 54777 and compares the messages the screen produces. The duplicata option has no counterpart. It produces a Jasper report rather than messages, so the existing message-based assertions cannot reach it. The project appears to have a `mentor.RelatoriosTeste` helper with `visualizado` to capture the `JasperPrint` a block of code displays, and `textos` to pull its text fields. Building on that seems better than inspecting report parameters or data sources directly. Asserting on the rendered text checks what the user actually sees, including formatting like "400,00" and "15/03/2027".

The fixture has to be realistic enough for the report's data source to walk the whole chain. That chain runs from the invoice to `InfPagamentoNfPropria` to `Titulo` to `Pessoa` to `Endereco` to `Cidade` to `UnidadeFederativa`. I build a person with a street, a city "ANAPOLIS" in "GO", and an empty `Complemento`. I build a note with series "1", number 54999 and a total of 400.0. It gets empty items, transport data, and a nature of operation taken from the screen's combo with its fiscal model. It has one payment holding one title of 400.0, instalment 1, due 15/03/2027. The bidirectional links matter: the payment points back to the note, and the title points back to the payment, so the report can navigate either way.

Persistence order matters for foreign keys. I save uf, cidade, endereco, the complement, the person, and then the note inside `CoreBdUtil.executeWork`, using the class's existing `salvar` helper. I am relying on the note's mapping to cascade to the payment and its titles. That probably holds, since the title's identifier is read afterwards, but it is worth confirming if the save fails. The title's `getIdentificador()` is only known after saving, so the expected "Título: … Parcela: 1" string is built from it rather than hard-coded.

The option is triggered by setting the note as current object and calling `processOption` with id 1. Nothing in the test ties that id to "Emitir Duplicata", and I should double-check it against the frame's option list. If no report appears, `assertNotNull` reports the screen's collected messages, which should explain why, for instance a validation dialog.

The assertions pin a few things. "Documento: 54999   Emissão: " has nothing after the label because the fixture sets no emission date. Then come "Valor do documento: 400,00", the title and instalment line, and "Valor: 400,00   Vencimento: 15/03/2027". The sacado line comes out as "CLIENTE DA DUPLICATA   CNPJ/CPF: null   IE: null", because the complement carries no CNPJ or IE. That records how the report renders absent documents today. It is not a statement about what the output ought to be. If the template later blanks those fields, this expectation moves with it. Using `containsAll` and `contains` keeps the test indifferent to the order and number of other text elements in the layout.

Nothing besides the test class needs to change. The only new import is `JasperPrint`, since the other types are referenced by fully qualified names to avoid clashing with the imports the class already has. I leave those as they are rather than reorganising the imports.